The message callbacks in TradeOrderManager (onPreProcessMsg, onDataAllReturn, onDataPush and the rest) use parameter names that do not say what each position holds. Names like subMsgCode, branchNo, clientNo and version suggest meanings the values probably do not have, and errorNo sits in the third slot. Every other listener implementation names these slots differently again. I want these callbacks to use the same, accurate names as the other implementations, so the seven values are read the same way everywhere and nobody checks the wrong argument.

In this class every OnHandlerMsgListener callback takes a JSONObject followed by six ints named subMsgCode, errorNo, branchNo, clientNo, requestID and version. onModuleCurrentStatus has a Bundle in front of these, and onOtherMsgReceived has a Message. The bodies do nothing. onPreProcessMsg returns true, and the others are empty. So the names only matter to someone reading the code or adding logic later. They are misleading, though. Calling the third slot errorNo invites a later edit to check an error in the wrong place. Other implementers use yet other names for the same positions, such as mgsWhat/ownerId/requestId or moduleId/msgId/errorInfo/hasNext.

I'm settling on one vocabulary across all the implementations: jData, moduleId, reservId, functionNO, size, requestNO, errorNo. I'm keeping the parameter order and types exactly as they are. Java doesn't tie override parameter names to the interface, so this is purely a rename at each implementer. Reordering anything would silently swap values. I'm keeping the @Nullable annotations on onPreProcessMsg and onDataTimeOut, along with the leading Bundle and Message parameters. Adding comments to explain the old names would leave each class with its own misleading labels. A shared set of names is clearer. The interface's own declared names probably should match too, and that still needs a look.

Where a body actually reads these parameters, the references have to follow by position. In Presenter, mgsWhat becomes moduleId, ownerId becomes functionNO, and requestId becomes errorNo. That keeps the same checks, against 90002 and for a negative result, under truer names. For this class nothing behavioural changes. A test only needs to confirm that onPreProcessMsg still returns true and that the callbacks still accept the same argument order.